In the value voucher picker, a voucher with no spending threshold is not reliably chosen. After scrolling a long list away and back, rows are reused, and tapping the free voucher, especially twice, may not return that voucher. The screen should hand back that voucher's id and available amount exactly once, and only the chosen row should look selected.

ValueVoucherActivity fills recyclerview_vv from the member's vouchers and returns the pick through its result intent, with "id" as an int and "avail" as a float. Its adapter probably keeps the selected state on row views, or in per-bind listeners, rather than in the data. With 42 rows (the 40 vouchers I add, plus what seems to be two already in the state), scrolling to position 41 and back to 0 recycles views. A stale mark or listener can then follow a reused row. A voucher with an empty threshold may also take a different path through the threshold comparison against storeAccount, and a second tap may toggle the selection off or add it again.

I want the selection held by position or voucher id in the adapter, so that binding restores the mark from data. A repeated tap should be idempotent, not a toggle. This is better than clearing marks in the click handler, because that still leaks through recycling. The test loads 40 no-threshold vouchers of 2.5 and scrolls to the end and back. It then taps the row for "无门槛0" twice and checks that the result is id 10 with avail 2.5.